The record type that holds a day's formatted prayer times is having its fields renamed to general-purpose names so the same type can be used beyond prayer times. The prayer time view model still refers to the old prayer-specific field names, so it no longer matches the record and must be brought in line. Nothing visible to users should change: the countdown should pick the same upcoming prayer as before, and each formatted time should land in the same slot of the record that it fills today.

Right now the view model reads the record through prayer-named fields. The next-prayer selection in the `when` block goes like this. If now is past `isha`, or before `imsak`, it targets `imsak`. Otherwise it takes the first of `sunrise`, `duhr`, `asr` and `maghrib` that is still ahead, and falls back to `isha`. The millisecond calculation then tests whether the chosen time equals the parsed `isha` and, if so, uses the next day's midnight. `formatPrayerTimes` builds the record with named arguments, putting `pt.fajr` into `imsak` and then sunrise, dhuhr, asr, maghrib and isha in order.

Now that the record's fields are renamed, every one of those references has to move to the new name in the same position. So `imsak` becomes `label`, `sunrise` becomes `kind`, `duhr` becomes `source`, `asr` becomes `owner`, `maghrib` becomes `summary` and `isha` becomes `detail`. The `isha` check in the midnight branch must become `detail` too. Otherwise it would compare against the wrong slot and change the countdown. The comparisons and their order stay exactly as they are.

For construction I could keep named arguments with the new names. That would read as `summary = maghrib` and `detail = isha`, which is more confusing than helpful. I'll pass the six values positionally in fajr, sunrise, dhuhr, asr, maghrib, isha order. The catch is that this now depends on the record's constructor order silently. I need to confirm the parameters are declared as label, kind, source, owner, summary, detail, because all of them are strings and a mismatch would compile without complaint. Any other places that construct or read this record, probably UI bindings or stored data, also need a look so they use the same mapping.

A test should pin the mapping down. Building a record from known `PrayerTimes2` values should put fajr in the first slot and isha in the last. The next-time selection should be checked in each window: before the first slot, between each pair, and after the last. It should also show that the last-slot case still takes the next-midnight path.